The trade row holder is out of step with the swipeable row it manages. When binding, it queries and resets the row and stores a reveal width using names the swipe row does not expose, and the layout-rearranging code reads the row root under the wrong name, so this code no longer builds. The expected behaviour stays the same. A recycled row that is closed and not being dragged is reset. An open or dragging row keeps its position. The width of the revealed actions is re-established on each bind. The deals screen's open and sell rows depend on this working.

In bind, the holder checks the swipe row with isSwipeOpen() and an isTracking field, then calls closeRow(). It sets savedOffset to -1 and, when getWidth() is above zero, replaces it with measureOffset(). Later, where the constraints are moved, it takes the margin from the resources of rootV1.rootRow. The swipe row's open, busy and reset queries are isOpen(), isBusy() and reset(). The width of its actions area is held in a single cached value that drives getActionsWidth() and the clamp in setContentOffset. That is the value the holder has to invalidate. A separate savedOffset field that the row never reads would drift from the value the row actually uses.

So I am making that cached width a public property on SwipeableRowLayout. It is -1 until measured, and onAttachedToWindow and onLayout refresh it. From Java I reach it through setRevealWidth(), and I measure with computeActionsWidth(). getActionsWidth() caches only a positive width, so resetting it to -1 makes the row recompute on the next drag. A row with zero width keeps -1 and is measured later by onLayout or by the posted attach task. The net deal holder moves to the same calls, which keeps both row types consistent. The margin lookup uses rootV1.root, the field name for the binding root.

The guard does not change: only a row that is both not open and not busy gets reset. The pendingText follow-up is still posted inside that branch, so it runs after bind returns and is never queued for an open row. I still need to check that isBusy() covers the dragging state isTracking was meant to express, and that nothing else in the project writes savedOffset or calls measureOffset.

A test should pin down four things. Binding a closed, idle row resets it and posts the follow-up only when the key equals pendingText. Binding an open or dragging row leaves its offset untouched. After binding a row that has no width yet, the reveal width reads -1. When the row is already laid out, it reads the computed actions width.